On the live status screen, a search typed before the first server reply, followed by a failed reply (for example an HTTP 500), should not lose the vehicle list. After the error dialog is dismissed, the list should still show every vehicle, and searching should keep working.

The live status screen loads its vehicles from the server, and the search box filters whatever list the screen holds. Nothing yet tests what happens when the user searches before any reply arrives, or when a later reply fails. I expect that a search run before the list is loaded, or an error reply, can empty or replace the data the adapter shows. The screen should keep the last good list, and the filter should handle a list that is not loaded yet.

The test builds LiveStatus directly with Robolectric. It searches with an empty string and expects 4 rows. It then switches the shared server to answer every request with 500 using the new answerAll helper. Selecting tab 1 fires a request. The test waits until the latest ShadowDialog is no longer showing, then checks that the adapter still holds 4 items. The screen's fix probably belongs in its response and error handling. That code still needs a look.